The shared analytics logger is installed through a dedicated setter function, `setAnalytics`, so reading it means going through an accessor. Make the app-wide logger a single nullable property that the application sets once at startup. Call sites should read it directly, and it stays null until startup has set it.

Right now `ClockApp.onCreate` calls `setAnalytics(AnalyticsLogger(applicationContext))` after `AppPreferences.setup(this)` and before `FirebaseApp.initializeApp(this)`. I want the shared analytics package to expose the logger as a plain top-level nullable property instead. That gives one clear place that holds it, documented as set once at app start and null before that. Only the application writes it, and everywhere else can read it with a null-safe call. I prefer a plain property to a lazy or non-null singleton because the logger needs an application `Context`, and no context exists until `onCreate`.

In `ClockApp` the only change is to assign `analytics = AnalyticsLogger(applicationContext)` in the same position, keeping the order relative to `FirebaseApp.initializeApp`. The import moves from `setAnalytics` to `analytics`. Other callers of the old setter or getter across the project probably need updating, and I still need to check them. A test should confirm that `analytics` is null before startup and holds an `AnalyticsLogger` after `onCreate`.